Toast calls throughout the app pass a bare 1 as the duration to MyToast.show, for example in UnitollNowBillActivity's error branch when the response code is non-zero. The intent is unclear to readers. The calls should state the long display duration by its platform name, and each toast should keep its current duration.

In UnitollNowBillActivity, the response handler reads "code" and "msg" from the JSON result. When code is not 0, it shows msg with MyToast.getInstance(this).show(msg, 1). The same bare 1 appears in many other classes, including SoundFragment, MyDeciveActivity, PayOrderActivity, an adapter and several activities. The literal only works because it matches Android's Toast.LENGTH_LONG. Nothing at the call site says so, and a reader could take it for a count or a flag.

I'm replacing the literal with Toast.LENGTH_LONG at every call site rather than changing MyToast's signature. That keeps MyToast unchanged, and I still need to check how it uses the value internally. Each touched file needs the android.widget.Toast import. The value is identical, so behaviour shouldn't change. What matters is catching every remaining "show(..., 1)" call, including in files I haven't opened yet. A search across the project should turn up no bare-literal durations left, and the build should compile with the new imports.